The Blodius Glaive's bleed and lifesteal are covered, but nothing checks that it hits harder than a bare hand, and its damage is probably not applied as intended. A glaive hit should deal 1 base + 4 + 3, so players get the weapon's intended strength.

Right now the test puts the glaive in slot 0 before the only attack, sets the player to 10 health, hits the mob and checks three things. The mob gets bleed with amplifier 1 for 120 ticks, and the player ends at 12 health. The mob's health is never checked, so a glaive that deals bare-hand damage would still pass. I want one test to compare the two. First the player hits empty-handed, and the mob should drop from 20 to 19. Then the player equips the glaive and hits again, and the mob should reach 11, which is 1 + 4 + 3 more. The item's attack-damage setup probably needs adjusting in the item code so that it gives those numbers.

There are two ordering traps. Main-hand attribute modifiers are probably only picked up when the player ticks, so I call Game.tick() after equipping and before the second swing. After the first hit the mob has hurt invulnerability, so I reset invulnerableTime to 0; otherwise the second hit could be ignored or reduced. I set health to 10 after the tick, so the expected heal to 12 stays the same.